Several listeners name the WeChat user-info response and the nickname response with dollar-joined names, such as GetWXUserInfoRequest$GetWXUserInfoResponse, instead of as members of their request classes. Those references should resolve normally through the request class so the code builds and reads cleanly.

Right now WXUserInfoListener imports and instantiates GetWXUserInfoRequest$GetWXUserInfoResponse as if it were a top-level class. The same pattern appears in QQInfoCallback, and with ModifyNickNameRequest$ModifyNickNameResponse in EditUserNickNameResponseListener and NickNameCallback. Where that odd form comes from is unclear. The response types are probably static nested classes of their request classes, and Java source reaches them as Outer.Inner, so the dollar form is fragile at best. I import the outer request class and write GetWXUserInfoRequest.GetWXUserInfoResponse everywhere. I don't import each nested class by itself, because the qualified name makes it obvious which request a response belongs to.

This touches only type names. The field-by-field reading in onComplete, and the rule that a missing key stops it, keep their logic. The instanceof check and the cast in NickNameCallback switch to the dotted name together. QQInfoRequest$QQInfoResponse still uses the dollar form and other files may too, so they need a look. A test should check that the project compiles and that the QQ-to-WeChat field copy and the nickname callbacks behave as before.